Picking a destination in the transport list does not take the hero anywhere useful. The list shows display names, but those names are passed on as if they were map keys. Choosing the house or the pet room should enter that scene.

Today TransportChoiceCallback.onSelect hands the shown title straight to enterMapTarget. The list entries are localized display names, such as the house string from resources, and they are not map keys. So the controller is probably asked for a map it has no key for. The list only ever offers two entries: the house, which is scene 1, and the pet room, which is scene 7. The map keys count scenes from 0, so those map to seed indices 0 and 6. I want the keys from BattleScene.getSeedName, not a hand-written key string, so the naming stays in one place.

To tell the two choices apart I compare the title against the activity's scene_1_house string. Anything else falls through to the pet room, which is acceptable only because the list has two items. The index parameter could also decide it. I am not sure the order is fixed, though, and the title is what the test checks. A test should open the transport list from the NPC wheel (job 31) and assert it has two entries with the house first. Ideally it also checks that choosing one lands on the expected map.